The scroll and slide code rounds float offsets through `lq0.o`. `lq0` is a class with an unclear name in the `com.google.android.gms.internal.ads` package, and it mostly holds the app's own dialogs. A reader can't tell what `o` does without opening it, and the dialog class is about to move and lose that helper. Rounding of pending list and grid scroll deltas and of slide offsets should rely on the standard Kotlin rounding behaviour rather than this odd shared class. Results must not change, including rounding at halves and failure on NaN.

In `LambdaDispatcher`, four places round floats with `lq0.o`. Two are in the list and grid paths, where the pending scroll, once its absolute value exceeds 0.5f, becomes `intDelta`. The other two are in the slide path: computing `anchor` from `total * 0` and turning `applied` into `rounded`. `lq0.o` rejects NaN with an IllegalArgumentException and otherwise returns `Math.round(value)`. That is the same contract as Kotlin's `roundToInt` for Float. It lives in a class whose real job is hosting the page dialogs and the rename, New Name and New Number text dialogs, so the dependency is misleading.

That class is being moved to `dialogs.Dialogs`, and the rounding helper is being dropped from it. So the right fix is to call `kotlin.math.MathKt.roundToInt` directly, which is already available through the Kotlin stdlib this file imports from. I considered keeping a local copy of `o` here or re-homing it in `Dialogs`. But a hand-rolled helper would duplicate stdlib behaviour, and leaving rounding on the dialog class keeps the confusing coupling. Once no call remains, the `lq0` import goes, and `MathKt` is imported.

Behaviour should be identical. NaN still throws, and finite values still use `Math.round` semantics, so half values round toward positive infinity: 0.5 becomes 1 and -0.5 becomes 0. `anchor` is a float receiving an int result, which is the same as before. Any other callers of `lq0.o` elsewhere still need a look, since the helper disappears. A test should pin this down in three ways. A pending scroll of ±0.6 or ±2.5 should produce the expected `intDelta` in both the list and the grid paths. Slide offsets should round the same way at half values. A NaN input should still raise IllegalArgumentException.